On first launch the splash screen imports the bundled sync.json. If that import fails, for example because the asset can't be read, the app still records the import as done, so it never retries. Only a successful import should be recorded, so that a later launch tries again.

In onPostExecute, every non-null result other than "ERROR" (in any case) sets db_six_pack to 1 in myPreferences and opens MainActivity. That includes the failure strings the background task returns. So one bad first run, such as an unreadable asset, leaves an empty database permanently marked as imported. I want to keep the navigation rule as it is, so those results still open MainActivity. Inside that branch, I'll write the flag only when the result equals "OK" exactly. I won't change the "ERROR" check itself, because that would alter when the user moves on. The class comment and the inline comment also need updating.

A test should subclass SplashActivity with loadJSONFromAsset returning null. It should then check that MainActivity opens and that the flag stays 0, and that a normal launch afterwards imports the data. The parser apparently now keeps entries that lack "challenges". I still need to check the other files for that.